The robot-arm shape constructors, starting with Base_RVM1, store their quad geometry in a local named `tetra`. That name suggests a tetrahedron, which is misleading for a QuadArray of arbitrary quads. Readers should be able to tell what the variable holds from its name alone.

In the Base_RVM1 constructor, a QuadArray of verts.length vertices is built with COORDINATES and NORMALS and filled through setCoordinates. It is wrapped in a GeometryInfo, normals are generated, and the shape takes gi.getGeometryArray(). The local holding the QuadArray is called `tetra`, but nothing here is a tetrahedron, so the name misdescribes the data. The same constructor shape appears in PlierL_RVM1, Pliers_RVM1, PlierR_RVM1, World_RVM1, Hand_RVM1, LittleCylinder, Wrist_RVM1, Shoulder_RVM1, Waist_RVM1 and Arm_RVM1, so they all get the same rename.

I'm choosing `quadArray` because it matches the type and is consistent across every class. Something tied to each part's shape would be more descriptive but would differ from class to class. It is a pure rename: the constructor arguments, flags and call order stay the same, so behavior doesn't change. The comments that name `tetra` in Waist_RVM1 and Arm_RVM1 need updating too. Compiling is enough to verify this. An existing rendering check, if there is one, should produce identical geometry.